Several pre-login steps leave the rider stuck. If fetching a bikeshare's service info fails after the rider picks one from the list, the progress dialog stays up forever with no word of what went wrong. The dialog should close, and the rider should see the existing "failed getting bikeshares" message. If location permission is already granted when the location ask screen opens, that screen should move straight on to the service chooser and close itself. Sign-up should not be blocked by a stray space typed into the email address.

In ChooseServiceActivity, doGetMerchantInfo acts only on a passing response. It caches the EULA and agreement, builds MerchantDetails and calls doGetImageBitmaps. Its own doc comment says failures and errors are ignored, so the progress dialog stays up. A 500 on merchant_info therefore leaves the rider facing a spinner with no way forward. I'll add an else branch that dismisses progressDialog and shows a long toast with R.string.failed_getting_bikeshares, and I'll update the comment to match. I could add a retry, but reusing the existing string fits how the chooser already reports a failed bikeshare fetch. While I'm in that class, onPause should also clear the AppLocationService callback, because the tracker outlives the screen and onResume sets the callback again.

For the tests, I'll put the failure case where the flow actually runs. I wait for the adapter to hold one service, make the fake server return 500 for merchant_info, and click the first row. Then I wait until the latest dialog is no longer showing and check the toast text. The failure has to be reset in a finally block so later tests get a healthy server. The location case grants ACCESS_FINE_LOCATION before building LocationServicesActivity, then asserts that ChooseServiceActivity was started and the ask screen is finishing. Whether that activity already checks the grant on start still needs a look.

For sign-up, I'll change the existing happy-path fill to "ana @example.org", with a comment noting the stray space. The test still expects the "almost done" confirmation. That pins the form to accepting the address, probably by stripping whitespace before validation. I still need to check where the email is validated and what gets sent to the server. Logout while offline gets a similar check elsewhere: the toast appears and the loading dialog closes.